In the match list, a row that gets reused for an event with fewer than three odds shows "N/A" on its buttons. It still keeps the click handlers and the selected look from the match it showed before. Tapping such a button can then add or toggle a bet on the wrong event. The row should look unselected and ignore taps.

In onBindViewHolder, the branch for a match without three odds only sets the text of buttonOdd1, buttonOdd2 and buttonOdd3 to "N/A". RecyclerView reuses view holders, so the listeners attached when the row showed another match survive. Those listeners probably capture that earlier match and add its bet to TelaInicialActivity.apostas. The selected background and text colour also carry over, so an "N/A" button can look picked. The fix is to reset all three buttons in that branch. I clear each click listener with null, set the botao_odd_nao_selecionado background and set black text. Clearing the listener is better than attaching a no-op, because nothing stale remains. Disabling the buttons would be another option, but the look would then depend on the drawable's disabled state. I still need to check that the normal branch always sets its own listener and style, since it would inherit these resets.

A test should bind a holder to a three-odd match and click odd 1. It then rebinds the same holder to a match with one detail removed and clicks again. It asserts the text is "N/A", the background is the unselected drawable, and the first bet stays on event "1001".